Hiding the comment label at setup and showing it again in the later case both cast the child at TAG_COMMENT to CCLabel. That ties the screen to one label class. Showing and hiding should work whatever text node type inputMessage actually is.

In Share, inputMessage is added with TAG_COMMENT, and its visibility is then toggled through getChild(TAG_COMMENT) cast to CCLabel. The cast adds nothing, because setVisible probably lives on the base node type that getChild returns. It also carries a risk. If inputMessage is, or later becomes, some other text node (a font-atlas label, for example), both calls would throw a ClassCastException. That would happen at layer setup and again in the switch case that reveals the comment alongside hiding the logout and stick sub-children.

I am dropping the cast and calling setVisible directly on the returned node, the same way the neighbouring getChild(TAG_LOGOUT) and getChild(TAG_STICK) lines already do. I keep the lookup by tag rather than holding a field, which keeps the change minimal. I should still check whether any other CCLabel casts on TAG_COMMENT exist elsewhere in the class. A test should confirm the comment starts hidden after construction and becomes visible in that case, without any exception.